The app tests that run the whole app treat Rx's io work as real background threads. To give those threads a chance to finish, each 10 ms step of simulated time also sleeps for real time. That makes the tests slower and timing-dependent: a slow machine can leave io work unfinished when a test checks its result. Tests should be deterministic. Any io work the app starts should be complete as soon as the simulated time has been advanced, with no dependence on real time.

Today freshInstall resets RxJavaPlugins and sends the computation scheduler to the shared TestScheduler, timers. The io scheduler stays the real one. To cope with that, run(ms) loops in 10 ms steps: it advances timers, idles the main looper, and calls Thread.sleep(1) so the io threads can make progress. That sleep is a guess. Nothing ensures a network call or disk write has finished by the next step, so results depend on how the host machine schedules threads. I could make the sleep longer or poll until the work is done, but both still depend on timing. Instead I will set the io scheduler handler to Schedulers.trampoline(), so io work runs on the thread that subscribes. Trampoline queues nested work instead of recursing. Once io runs in line, the sleep is no longer needed and run only advances the timers and the looper. I'll update its doc and the class doc to say so.

One consequence: blocking io now runs on the test thread. In AnalyticsTest, the postback requests to MockWebServer probably block if no response is queued, because the request now waits on the thread that drives the test. So its setup needs to enqueue responses ahead of time, two of them. Other tests that make blocking calls through io probably need the same check. The tests should show that postbacks still reach the server and that existing flows pass with no real time passing.